The settings screen tests don't exercise the settings the way a user reaches them. Each test builds the settings activity directly after storing a tab, and never opens it from the main screen or returns to it. Because of this, nothing checks which button opens which tab, whether a tab choice is remembered across visits, whether picking an instrument, keyboard type, transpose, pitch or fullscreen actually changes the main screen afterwards, or whether an indicator's tab takes precedence over a remembered one. I want the tests to cover these real user journeys end to end, so regressions in the hand-off between the two screens are caught.

Right now the settings tests call a static helper, `open(tab)`. It builds a PianoFragmentActivity only to save the selected tab, then sets up PianoSettingsActivity on its own and idles for 100 ms. Every assertion therefore looks only inside the settings activity. The keyboard-type test checks that the preference is "multi" and that the activity is finishing. The fullscreen test only flips the stored flag. None of them checks what the main screen does with the result.

The gap is that the real flow goes splash → main → click → startActivityForResult → settings → finish → onActivityResult → resume, and none of those steps is under test. I want helpers that walk that path with Robolectric controllers.

`startApp` sets up SplashScreenActivity and polls the next started activity. The splash probably hands off on a background thread or a delay, so the loop interleaves looper idling with real `Thread.sleep`, up to 200 tries. `startApp` then builds the main activity from that intent and keeps the controller in a field. `click(id)` performs the click on a main-screen view and takes the next activity started for result. It asserts request code 22. It pauses and stops main the way Android would, then builds settings from the captured intent. `returnToMain` asserts the settings are finishing, destroys them, restarts main, feeds the result back through `receiveResult` and resumes. I considered keeping `open` and just extending assertions. But then the indicator-to-tab routing and the result hand-off would stay unverified, and those are the parts most likely to break.

New cases follow from that. First, the rail tab choice (the sixth rail button, found as a child of R.id.ci) shows the General tab and is still shown after closing via R.id.l and reopening. Second, the transpose indicator opens the Keys tab even when General was saved, because an indicator's tab should beat a remembered one. Third, tapping a child in the instrument ExpandableListView stores its id and shows its name in the header. Fourth, tapping the fourth Compose row stores "dual", and the main screen then hosts a DualPianoFragment. Fifth, picking transpose 2 and pitch 442 shows up as "↑2" and "442" on the main indicators. Finally, fullscreen turned off leaves system UI visibility at 0 on return.

Edge cases are mostly timing. The idle helper goes up to 500 ms, because tab switches and pickers animate. `pick` scrolls the RecyclerView, asserts the row exists, clicks it, and then idles in 100 ms steps twenty times so snapping settles before the preference is read. The Compose row position is computed from density at 64dp per row (16dp padding plus a 48dp radio button), so the tap lands mid-row on any density. For the transpose indicator case, I have to set the transpose preference and pause/resume main so the indicator becomes visible before clicking it. The pitch-fallback test now opens settings through R.id.tuning_indicator rather than a saved tab. That probably needs a stored pitch that still shows the indicator; I should check that.

Outside this file, the test relies on TuningSettingsFragment and TuningFragment exposing `switchRow`, `toggleRow`, `recyclerView` and an adapter with `indexOfValue`. It also needs R.id.settingsPromptTarget on the main layout and `getPianoFragment()` on the activity. Those may need visibility changes or additions elsewhere, and I should check each. Koin is still stopped in tearDown, and preferences still come from KoinJavaComponent.

What the tests should pin down is the observable round trip. That means the right tab for each entry point, persistence of the rail choice, the stored values, and the main screen's visible state after the result is delivered, not just internal flags.